The forgot-recovery-code screen does not line up with the rest of the app. It extends an unclear base class, k_2, and pulls AdCallback from a package separate from AdManager and PermissionChecker. It should be an ordinary AppCompat activity that builds cleanly alongside its sibling recovery and PIN screens.

Right now CLTS_ForgetRecoveryCodeActvity extends h.k_2 and imports ads.AdCallback, while AdManager and PermissionChecker come from app.ads. The sibling screens (CLTS_ChangeRecoveryCode, CLTS_SetRecoveryCodeActvity, CLTS_ChangePin and others) are moving to AppCompatActivity and app.ads.AdCallback in the same pass. If this one is left behind, it keeps depending on the old base and package while its siblings no longer do. I am making the same two swaps here rather than keeping k_2 as a shim, because AppCompatActivity already provides what these screens use and a wrapper with an unclear name adds nothing.

This file's body probably needs a check as well. Siblings switched their AdCallback override from onAdClosed to onComplete, and one replaced a p.a() call with super.onBackPressed(). Any such uses here must follow or the file won't compile. A test should confirm it builds, that back still finishes after the interstitial callback, and that a matching recovery code still leads to lock setup.